Opening the camera through the old Camera API is fragile. Preview buffers are sized from the camera's default preview format rather than the format we actually configure, so a non-default output format can give buffers of the wrong size. If the device rejects our preview size, format or orientation, the exception escapes and crashes the app instead of being reported as a camera error. The preview callback can re-queue the wrong buffer once frames get out of step, and the state changes before listeners hear about open and release. All of this should behave predictably.

The opening path currently reads `cameraParameters.getPreviewFormat()` and uses it as the basis for allocating the two preview buffers. A few lines later, though, it applies `config.getParameters(cameraType).format` as the preview format. When those two differ, the buffers are probably sized for a format the camera never delivers. I'll take the format from `getDeviceConfiguration().getParameters(getCameraType()).format.value()` so allocation and configuration agree on one source. `setPreviewSize`, `setPreviewFormat`, `setDisplayOrientation` and `setParameters` can all throw `RuntimeException` on devices that dislike a combination, and nothing catches that today. I'll wrap that block and, on failure, call `notifyCameraError` with the localized message, call `releaseCamera()`, and return before any callback buffer is added. Returning there means the OPENED path is never reached, which is the edge case to pin down.

In `onPreviewFrame`, which buffer gets handed back is chosen purely by a running `bufferIndex` counter. That assumes frames come back in strict alternation with the queued buffers. Only buffer 0 is queued up front, so if a frame is dropped, or the first callback doesn't line up, the counter points at the buffer that is still queued. Instead I'll derive the index from the `data` array that arrives: if it is buffer 0, the other one is buffer 1, otherwise buffer 0. That keeps the selection self-correcting whatever the counter held. The increment that follows becomes harmless, since the index is recomputed on every frame.

I'll also swap the order so `notifyCameraOpened()` and `notifyCameraReleased()` run before `setState`. Probably whatever observes the state expects listeners to have been told first. The callers of the state still need a look to confirm nothing relies on the old order. Tests should cover three things. A configured format that differs from the device default should yield matching buffer sizes. A throwing `setParameters` should give one error notification, a release, and no OPENED state. Callbacks arriving with either buffer should always re-queue the other one.